In the student task result list, a slow reply from an earlier request can arrive after the user has refreshed or moved to another page. That reply still gets applied, so the list can be cleared or filled with stale or duplicate results. Only replies to the current request should change the list.

The fetch passes the fields `pageIndex` and `requestTime` to `getTaskResults`, then enqueues a callback. That callback reads those same fields when the reply comes back. When `pageIndex == 1`, it clears the list at that moment, not when the refresh starts. If a new refresh or next-page load changes `pageIndex` or `requestTime` while an older call is still in flight, the old reply is handled as if it belonged to the current state. It can wipe the list or append the wrong page. I capture the page and time each call was made with in final locals. When the reply arrives and either no longer matches the current fields, I drop it before touching the list.

Cancelling the earlier `Call` would also work, but it needs a stored call reference and care across every entry point. Comparing against fields the code already tracks is local and cheap. Using both values matters: a refresh back to page 1 keeps the same `pageIndex`, and only `requestTime` tells the two loads apart. It still needs a look whether a dropped reply leaves any loading or refresh indicator stuck, and whether the failure path needs the same guard. A test should start two loads, complete the older one last, and check that the list reflects only the newer reply.